The auto-analysis onboarding pager loads its two page images using raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs shift between builds. The images should be referenced by their named drawable resources, so the right pictures keep showing and the code stays maintainable.

The onboarding composable picks a title by `page` and builds each image by calling `ContextCompat.getDrawable(LocalContext.current, ...)` with a hard-coded integer. Page 0 uses 2131230815 and converts it to a 150×150 bitmap. Page 1 uses 2131230816 at 180×180. The result is force-unwrapped with `!!`. Integer literals like these depend on how the resource table is generated. If a drawable is added or renamed, they can point to the wrong image or to nothing, and `getDrawable` then throws. They also tell a reader nothing. The titles on the same pages already use `R.string` constants, so the natural fix is to use `R.drawable.onboarding_1` and `R.drawable.onboarding_2` and leave the sizes, scaling and `graphicsLayer` logic as they are.

I'm making the same swap in other places that use raw IDs: the trackboard lock and more icons, the ask cancel and voice buttons, the warning icon, the drop-down arrow and the connected-app logo. I still need to confirm that the drawables I'm naming exist and are the images those integers resolve to today. A test or screenshot check should confirm that each onboarding page renders its expected image without a null drawable.